Pressing the ranking button twice while a ranking display is still running makes the board misbehave. Each press starts its own independent page cycle, so pages skip or collide, and the labels are updated from a background thread instead of the Swing event thread. A second press should restart the display cleanly at the first page, and every label update should happen on the event thread.

Today scrRanking builds a fresh java.util.Timer on every call. It schedules a page task at a fixed rate of 3000 ms and an end task at 12000 ms. Both run on that timer's own background thread, so the ranking labels and panel visibility are changed off the Swing event thread. Nothing keeps a reference to the earlier timer. A second call leaves the first timer running alongside the new one, and both advance the shared rk_idx, so pages jump ahead. I'll switch to javax.swing.Timer so the actions fire on the event thread. I'll keep the page timer and the end timer in fields. On each call, if they exist, I stop both, reset rk_idx to -1, and start new ones. The end timer must not repeat. When it fires it still stops the page timer, and that also drops a page tick that lands at the same 12 s moment.

The test loads nine result rows, so there are two pages, and presses btn_ranking twice. It waits until the first ranking name label reads N1, then pauses briefly. The label must still read N1, since the next tick is only due at 6 s. A property listener on the label must never see a change made off the event thread.